In ImageCompressTask, the JPEG quality level in the size-reduction loop is held in a variable called `options1`. That name reads like a second `BitmapFactory.Options` object and hides what the number is. The variable should be named for what it holds, with compression behaviour left exactly as it is.

Right now the task decodes `sourcePath` into a bitmap using `options`. It compresses the bitmap to JPEG at quality 100 into `baos`. Then, while the output size in kilobytes is still above `maxSize`, it resets the stream, lowers the quality by 10 (floored at 0), and compresses again. It stops once it has compressed at quality 0. The counter is named `options1`, right next to the real decode `options`, and that invites confusion about whether the two are related. They aren't: one is a decode configuration, the other is an integer quality passed to `Bitmap.compress`.

Renaming the counter to `quality` is the smallest fix that makes this clear. I'm keeping the loop, the step of 10, the clamp at 0 and the break condition exactly as they are, so behaviour can't change. Nothing outside this local variable refers to it. An existing test that checks the output stays at or under `maxSize`, or stops at quality 0, should still pass unchanged.